Event posting and unregistering across the app goes through several differently named bus wrappers, such as f41, yc3, EventCenter and AppEventBus. The team-switch screen uses the unclear f41.f().q(...). Every call should go through the greenrobot EventBus that subscribers already annotate with @Subscribe, so it is plain which bus an event reaches.

When the user picks a team, TeamRecommendActivity builds a TeamChangedEvent, sets the team id and posts it with f41.f().q(eventChangeTeam). It posts before finishing itself and TeamSwitchActivity, so receivers still get the new id. The name f41 and its methods f and q say nothing about what they do. Elsewhere the same posting is spelled EventCenter.getDefault().post, EventCenter.getInstance().publish, AppEventBus or yc3.f().g for unregister. Subscribers such as LiveBoughtFragment already use org.greenrobot.eventbus's Subscribe and ThreadMode. So I call EventBus.getDefault().post directly and drop the f41 import. I don't add yet another wrapper.

The ordering matters and must stay as it is: post first, then close both screens. I need to check that every place that used f41, yc3 or the other aliases moves over. If any wrapper is really a separate bus instance, subscribers registered on it would miss events, so those call sites need a look as well. A test should check that a subscriber registered on the default EventBus receives the TeamChangedEvent with the chosen team id when a team is selected.